The video playback service reaches the player, the notification manager and the media session through short names whose meaning is unclear: a player type called `ae`, an override `c(player)`, and calls such as `a(false)`, `a(true)`, `b()` and `a()`. These names don't match the public ExoPlayer and media-session API, so the code is hard to read and probably doesn't build against the library. The service should use the library's real public types and members and keep exactly the same behaviour: notification content intent, no navigation actions, an active media session whose token reaches the notification, and the same teardown.

Right now the service injects `videoPlayerController` as `BasePlayer<ae>`, subscribes to `observePlayer()` with a `Consumer<Optional<ae>>`, and passes each emission to `handlePlayerPresence`, which stops the service when the Optional is empty. The notification adapter overrides `c(player)` so that it returns `createContentIntent()`. The notification manager is then called with `a(false)`. The media session is set up with `a(true)`, its `b()` is handed to `setMediaSessionToken`, and `onDestroy` calls `a()` on it. From how each call is used, I read them as the content-intent override, turning off navigation actions, making the session active, reading the session token, and releasing the session.

None of these names is the library's public API, so the fix is to name things by what they are. The player type becomes `SimpleExoPlayer`. The override becomes `createCurrentContentIntent`, and the notification call becomes `setUseNavigationActions(false)`. For the media session I'll use Kotlin property syntax, `isActive = true` and `sessionToken`, instead of setter and getter calls, because that is idiomatic and reads the same as the rest of the Kotlin code. Teardown becomes `release()`. I'll keep the order in `onDestroy` as it is: listener removal, controller release, clearing the connector's player, releasing the session, then clearing the notification manager's player.

This can't be done in one file alone. `PlayerNotificationAdapter` takes the same controller type, and its description overrides have the same kind of unclear names. `PlayerServiceInjector` and `VideoViewInjector` take `BasePlayer<ae>`. `ExoVideoPlayer` uses similar names for the load control, the data source factory, `playWhenReady`, the position and release. All of them have to switch together, or the generic types won't line up. One detail needs a check: `ExoVideoPlayer` extends `BasePlayer` with no type argument and returns `Optional<SimpleExoPlayer?>`, while the service expects `BasePlayer<SimpleExoPlayer>`. The injection binding between the two probably needs a look so the nullability agrees.

A test should confirm three things. First, an empty Optional from `observePlayer()` still stops the service. Second, the media session becomes active and its token reaches the notification manager. Third, the notification's content intent is the one from `createContentIntent()` and navigation actions stay off. A teardown test should check that destroying the service releases the session and clears both the connector's player and the notification manager's player.